Config commands misbehave in three places. An explicit type option is left among the arguments after it is read. Listing the root can keep the previously selected type. Clearing a whole type goes on past the clear and reports nothing. Each should behave cleanly and predictably.

When the arguments carry a type option, the code checks the option's value at idx + 1 against the selected type and throws "Ambiguous config type!" on a mismatch. It then leaves both entries in la, so they probably get read later as path parts or extra arguments. I'll drop both once they are checked, removing idx + 1 before idx so the second index stays valid. In the listing code, an empty path means the root, where the configurable types are listed, but cfg keeps whatever type was selected before. I'll set it to null there, since no type is selected at the root.

In the remove code, a type name given as args[0] leads to c.setConfig(null), which clears the whole configuration. The code then falls through to the MemoryConfigurable branch, which probably tries a node removal on the now-null tree. I'll print "Removed: " with the type and return right away. Tests should cover three things: the type option not turning up as a path part, the root listing clearing the selection, and a whole-type removal printing the message once with no further error.